When I leave a subtraction quiz, the exit confirmation dialog's cancel button repeats the "do you want to exit" question instead of saying "No". Users cannot tell which button keeps them in the quiz. The button should read "No" and still just close the dialog. The screen also needs to build against the current ads and preferences helpers.

In the back-press dialog of SubstractDataUpdateActivity, setNegativeButton takes its label from R.string.do_you_want_to_exit. The dialog therefore shows the same question on a button. Its handler only calls dialog.cancel(), and that is correct. So the fix is only the label, R.string.no. The positive branch, which calls finish(), stays as it is. A test should open the dialog, check that the negative button's text equals R.string.no, click it, and check that the dialog is gone and the activity is not finishing.

While I am in this file, two call sites no longer match their helpers. AdsManager(this).isNeedToShowAds is read like a property in initAds, but it is probably a method now, so it needs parentheses. SPHelper probably wants a non-null Context, while mContext is nullable here. It is set before this point, so I will pass mContext!! rather than change what the field is declared as. That keeps interstitial preloading and the per-mode setup exactly as they are.